In the fragment that lazily creates the header ad adapter, the local variable for the DFP ad item is named `adItem1`. The numeric suffix implies a second item that does not exist, which makes the block harder to read. The variable should get a clear name, with behaviour unchanged.

When `adAdapter` is null, the DFP path runs only if `FeatureFlags.useDfpHeaderAd` is on and `isAdEnabled()` returns true. It builds a fully qualified `AdItem` with `R.layout.detail_ad_dfp_middle` and `adController`, sets the publication language from `publicationInfo`, marks it active, and assigns it to `adAdapter`. Otherwise it falls back to `AdsSectionAdapter`. The name `adItem1` reads like one of several items, but only one is ever created, so the suffix is misleading.

I'll rename the local to `adItem` and leave everything else alone: the constructor arguments, the setter calls, their order and the else branch. The variable is scoped to that block, so no other code refers to it. I still need to check that no other local named `adItem` is already in scope there, since that would clash. Simplifying the fully qualified type name is tempting, but an import could collide with another `AdItem` in this file, so I'll keep it as it is. This is a pure rename, so no new test is needed. Any check that the DFP path produces an active `AdItem` with the publication language set should pass unchanged.